The camera capture screen can crash or misbehave in two situations. When no image size is requested and the camera app returns a result without extras, or without a "data" bitmap, the app fails instead of skipping the save. Looking up an existing image by file path also queries the wrong content location, so the lookup misses and images are mishandled. Both paths should work reliably.

In the branch without a requested size, the code only checks that `data` is non-null, then calls `data.getExtras().get("data")` and casts the result to a `Bitmap`. Some camera apps return an intent with no extras bundle, or a bundle with no "data" entry. In the first case `getExtras()` returns null and we get a NullPointerException. In the second, a null bitmap goes into `applyOrientation` and the save step. I'll extend the guard so the intent, its extras and the "data" value must all be non-null before any of that runs. Otherwise the block is skipped.

In the path-to-Uri helper, the cursor query and the `withAppendedPath` call both use `uriFile`. That is probably a file-based Uri, not the media provider table. A query on the `DATA` column only makes sense against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I'll use that for both the query and the appended id. That way the returned Uri points at a real MediaStore row.

The insert branch that runs when the file exists still needs a look to confirm it targets the same table. Tests should cover three results: one with no extras, one with extras but no "data", and a path that already exists in the MediaStore, which should resolve to a content Uri under the external images table.